Several rough edges in the camera activity cause lost files, stuck states or wrong output. If the photo folder cannot be created, the user gets no message and the preview never returns. An unreadable paused segment is deleted when segments are joined. A failed copy to a caller's output is still reported as success. The system sound stays muted after a failed shot or recording. Zoom keeps running after a cancelled touch. A preview that exactly fills the screen leaves stale bars. These should fail visibly and recover. Streams should be closed, and null mode lists handled.

The photo-save path is the most visible failure. When `directory.mkdir()` or `thumbStorageDir.mkdir()` fails, the code simply returns. That skips the preview restart and never clears `processingPhoto`, so the camera is frozen with no explanation. I would rather not duplicate the cleanup in each early exit. Throwing an `IOException` with the folder in its message sends this case into the existing catch, which already prints the trace, sends it, and calls `showProblemDialog()`. I also set `saved = false` there, so nothing after the catch treats the failed shot as written. A test should point the directory preference under an ordinary file. It should then check that the problem dialog appears, the preview is running again, and `lastPhoto` stays null.

Joining paused video segments has two problems. Any segment that `MovieCreator.build` cannot parse is skipped, which is fine, but the cleanup loop then deletes every original except the result. That destroys the only copy of the unreadable clip. I will record the unreadable paths and leave those files in place. A test can truncate the first of three segments and then assert that it still exists, that the other two are gone, and that the mix lasts 2 seconds. Audio cropping also starts the `CroppedTrack` at sample 1, which drops the first audio sample, so it should start at 0.

Camera lifetime needs some care. With `threadedRelease`, the background thread reads the `mCamera` field when it runs, so it may release a camera opened after it started. Capturing the camera in a final local and clearing the field right away makes the thread release only that one. On `CAMERA_ERROR_SERVER_DIED` the old preview view should be removed from `preview`, because the later `setCamera` adds a new one. When `takePicture` throws, in either place, and when starting a recording throws a `RuntimeException`, the system stream can stay muted. The comment in the fix says calling `shutterCallback.onShutter()` unmutes it, and the recording path can call `setStreamMute(STREAM_SYSTEM, false)` directly.

For devices on the small-size list, the check reads `maxPicSize`, which was captured before the default was possibly raised. A raised size then escapes the 1600x1200 cap. Reading `params.getPictureSize()` checks the size that is actually set. A test should pretend to be a listed model with a 640x480 default and expect 1600x1200. `getSupportedSceneModes()` and `getSupportedFlashModes()` may return null, so both `size()` checks need a null guard. After `setParameters` in the scene-mode change I should re-read the parameters. Otherwise `getSceneMode()` just echoes back what I set, not what the camera accepted.

The layout code sets the padding bars and the overlay only when the preview is smaller than the screen. When the preview fills the screen, earlier bar visibility and overlay placement stay as they were. An else branch should hide all four paddings and place `filterSurface` at 0,0 with the full screen size. A test should use preview sizes matching the screen shape. Touch handling on the zoom buttons clears the flag only on `ACTION_UP`, so a cancelled gesture leaves zoom running. `ACTION_CANCEL` should clear it too.

Resource handling comes last. When returning a file to another app, an `IOException` from `copy` is swallowed and the caller is told the result is fine. It should set `RESULT_CANCELED` and finish, and a test can aim `EXTRA_OUTPUT` inside a plain file. `copy` leaks both streams on failure, so I will use try-with-resources. The bitmap `compress` calls pass anonymous `FileOutputStream`s that are never closed, so each gets a named stream that is closed. The error-reporting thread should shut down its http client's connection manager when it is done.